The call log list item keeps its two-row layout in a static field called `layout3`. The name hints at a numbered family of layouts that doesn't exist, which confuses readers. The field should have a clear constant-style name, and behaviour must stay exactly the same.

In `CallLogItem`, the constructor assigns a private static final `ListItemLayout` to `super.layout`. That layout describes two `BoxLayout` rows. The first holds avatar, name and time, and the second holds detail and the missed icon. The doc comment already says this. The trouble is only the name `layout3`: it is lower camel case, unlike a constant, and the "3" suggests siblings that readers will go looking for. Because the class has just one layout, a plain `LAYOUT` says enough, and I see no need for a more descriptive name.

The field is private, so the only use to update should be the constructor assignment, though a quick search of the file is worth doing. The `LayoutCell` arguments and the row structure stay as they are. This is part of a wider naming cleanup in the call code that touches `CallManager` and `CallLogRow` too. A test can only confirm that the item still lays out its two rows the same way.